Screens still reach the shared application context through the old capitalised `AppHolder` field, and the tariff screen calls the list factory by its old method name. The code should use the renamed `appContext` field and the current tariff list API so that the tariff overview compiles and behaves as before.

In the tariff screen, `TariffListFactory.createTariffList` is called with `AppHolder`, and the resulting groups go to `TariffFactory.createTariffAdapter` with `showDetails` from `TARIFF_OVERVIEW_DETAILS` (default true) and `false`. The context field has been renamed to `appContext` across the screen hierarchy, and the factory method is now `buildTariffList`. Both calls have to follow. I keep the arguments and their order unchanged: `overview`, `false`, `source` for the list, and `result.getGroups()`, `showDetails`, `false` for the adapter. The existing comment about the grouped adapter and the large-icons flag still holds.

This is a rename across many files. Dialog listeners, handlers and updaters all move from `AppHolder` to `appContext`. Some navigation calls also change. Several `restoreScreen` and `goBack` calls become `showScreenInStack`, and the navigator's `showMessage` moves to the activity. Those belong to the other call sites. A compile of the whole project is the real check. A test should confirm that the tariff overview still shows the grouped, expanded list, with details on by default.